The code calls Guava through short, unclear names: `com.google.common.collect.r.a()` for map creation and `com.google.common.base.g.a(this).a(...)` for toString helpers. Those names are meaningless to readers and tie the code to an unusual form of the library. Use Guava's public, readable API instead, so the code is clear and builds against the standard library.

In TaskScheduler, the `tasks` map is built with `r.a()` from an import of `com.google.common.collect.r`. The `ScheduledTask` toString chains `com.google.common.base.g.a(this)` with `.a("id", id)` and similar calls. From how they are used, `r.a()` probably yields an empty mutable map and `g.a(this)` a toString helper. The names say none of that. The same pattern appears in many other classes, such as AppRater, RequestTracker, SettingsManager, RecyclingPool, MomentApi and GcmPushListenerService. ObjectRegistry also uses `p.a(...)` to copy a key set.

I'll swap in Guava's public equivalents everywhere: `Maps.newHashMap()` for `r.a()`, `MoreObjects.toStringHelper(this).add(...)` for the helper chain, and `Lists.newArrayList(...)` for `p.a(...)`. I'm choosing these over plain `new HashMap<>()` so the change stays a pure rename with the same behaviour. The field keys and their order stay the same, so toString output shouldn't change, assuming the old helpers behave like the public ones. That still needs a check. Every import of the short names must go too, including in files I haven't opened yet, so that nothing still depends on them. A test should pin down that the toString text and map behaviour stay the same.